The `intercepted` helper in `ContinuationUtilsKt` only accepts and returns the project's own `Continuation2` type and its `ContinuationImpl`. This means it cannot work with continuations coming from Kotlin's standard coroutine machinery. It should accept and return standard Kotlin `Continuation` values, so that callers using the real coroutine runtime can get the intercepted continuation without conversion.

Today `intercepted` takes a `Continuation2<? super T>` and rejects a null receiver through `NullChecks.checkParameterIsNotNull`. It then tries to treat the argument as the project's `ContinuationImpl`, presumably through a cast guarded by a type check. If that is not possible it returns the argument unchanged. Otherwise it calls `intercepted()` on it and falls back to the original argument when that yields null. The logic is fine; the problem is that it is tied to the in-house `app.continuation` types. Anything passing a real `kotlin.coroutines.Continuation` simply does not fit that signature.

I would switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and keep the control flow and null fallback exactly as they are. I would not keep `Continuation2` with an adapter, because that adds a wrapping layer for no gain. Call sites elsewhere that still pass `Continuation2` will need updating, and those still need a look. A test should pin down three things. A non-`ContinuationImpl` continuation comes back as the same instance. A `ContinuationImpl` returns its `intercepted()` result. A null receiver still throws.